The playlist cache loads playlists off the main thread through a reactive chain. That chain is written against short, meaningless names such as i.a.b.a, .f, .b, .c, i.a.h.b and d(), so nobody can read what it does. The code should call the real RxJava API, with readable names for scheduling, subscribing and disposal checks. Behaviour must not change: the same background query, the same main-thread delivery, the same failure handling.

Today PlaylistCache.load() returns early when loadTask is not null and d() is false, which I read as "not yet disposed", so a running load is not restarted. It then wraps MusicDatabase.getInstance().queryPlaylists in a Callable, chains f(i.a.k.a_2.b_3), b(i.a.e.a.a_2.a()) and c(...), and passes two i.a.h.b callbacks. The first sets the playlists and the second sets null on error. Read against the other files moving to the same API, these map to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with two Consumer instances implementing accept, and Disposable.isDisposed(). I keep the mapping one-to-one so nothing changes. That includes keeping the raw Consumer types with Object parameters and the cast to List, rather than moving to generics. The "!" on the guard stays as it is.

The other classes import the io.reactivex types. Here I use fully qualified names, so the unchanged import block in this file is left alone. The project's build probably has to declare RxJava 2 and RxAndroid as real dependencies, which still needs a look. A test should pin down three things. A second call to load() while the first is in flight does not start a new query. Success delivers the list on the main thread. A failing query sets the playlists to null and still notifies listeners.